The custom views in this library read their XML attributes from `TypedArray` by bare integer positions, such as `getDimension(7, …)` in `OrderDetailsItem`. Those numbers only hold as long as the attribute order in each styleable stays the same. If anyone adds, removes or reorders an attribute, every read can silently land on the wrong attribute, giving wrong heights, colors, text or visibility, and nothing fails to compile. `OrderDetailsItem`, `FoldTextView`, `UserMsgView` and the other views should read each attribute in a way that stays correct when the styleables change. Defaults and behaviour should stay as they are.

Right now `OrderDetailsItem` pulls every attribute out of `mTypedArray` by a literal position. The row height is read at 7 and the accent bar flag at 0. The icon flag is at 1, its size at 9 and its background at 8. The title size, color and text are at 11, 6 and 10. The subtitle size, color and text are at 5, 3 and 4, and the divider flag is at 2. The comment in `getLLTitle` already admits the weakness: these are positions inside `R.styleable.OrderDetailsItem`, so reordering that styleable changes what every index reads. The same pattern appears in `FoldTextView` against `R.styleable.FlodStyle` and in `UserMsgView` against `R.styleable.UserMsgView`.

The cause is that positions inside a styleable are a detail of the generated resource class, not a stable contract. The generated `R.styleable.<Styleable>_<attr>` constants hold exactly those positions and are regenerated whenever the declaration changes. Using them makes each read follow its attribute by name. One alternative is a comment block that pins the order, but it decays the same way the code does. Another is a set of hand-written constants, which still duplicates the generated table. The generated constants are the only choice that removes the coupling, and the compiler catches a renamed or deleted attribute.

In this file I replace each literal with the matching constant. For example, 7 becomes `OrderDetailsItem_orderDetailsItem_height` and 0 becomes `OrderDetailsItem_orderDetailsItem_showLabel`. The subtitle reads `_size`, `_color` and `_text`, and the title reads `_size2`, `_color2` and `_text2`. I have to pair each number with the attribute it actually hits today, not the one its variable name suggests. The order should be checked in the attrs declaration, because a wrong pairing would swap the title and subtitle styling. The comment about integer indices goes, and the note that the cast truncates the float dimension stays. The default values stay the same: 35dp for height, 15dp for the icon, 15sp for text, and `#333333` and `#555555` for the colors. The boolean defaults also stay: the accent bar and divider show by default and the icon is hidden. Text size is still applied with `COMPLEX_UNIT_PX`.

A few edge cases are worth care. `getString` on an unset attribute returns null, which the TextView shows as empty, and that does not change. `getDrawable` on an unset background returns null and leaves no background, as before. The icon still uses the width for both sides, so it stays square. None of this depends on the index mechanism, so once each mapping is right, behaviour is the same for any layout that sets these attributes.

The other copy of `OrderDetailsItem`, plus `FoldTextView` and `UserMsgView`, get the same treatment. Their comments that describe attributes by index number need rewording to name the attribute instead. Other views in the project that read by literal index probably need the same sweep, and a search for `getDimension(`, `getColor(`, `getString(`, `getBoolean(`, `getInt(` and `getDrawable(` with numeric first arguments should find them.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that each value lands on the intended property: row height, title versus subtitle color and size, icon size and background, and the three visibility flags. A second case with no attributes should pin the defaults. Ideally another test reorders the styleable and shows the same results.